If you pull to refresh on the collection users list and scroll while it reloads, the list falls out of step with its data. The list is emptied and refilled but only relaid out, so rows can be stale or the list can crash. The list should stay consistent.

Right now onRefresh clears `entities` in place and then calls `recyclerView.requestLayout()`. The callback that handles the result adds the new entities and calls `requestLayout()` again. A relayout does not tell the adapter that its backing list changed. If the user scrolls while the data is gone, the RecyclerView asks for positions that no longer exist, or it keeps showing rows that are out of date. The fix is to call `notifyDataSetChanged()` on the adapter after each change to the list. On the first load, onRefresh clears the list before any adapter is attached, so that call needs a null check there. The result callback can probably call the adapter directly, since the adapter exists by the time results come back. That is worth confirming.

The same pattern appears in OrderManageActivity and UserFragment, and I'll fix them the same way. Finer-grained notifications would be nicer, but a full refresh matches what is happening, which is a clear and then a bulk add. A test should scroll each list while it refreshes and check that rows come back with no crash.